The binary parsers have accumulated noise that hides what they actually do. The parser byte array is treated as nullable, so reads are full of `!!` and `?.` fallbacks. The gyro parser also compares header bytes against literals wrapped in conversions that change nothing. This produces a steady stream of compiler and IDE warnings and makes the byte-offset logic harder to review. I want the parsers to read plainly. Decoded values, type codes and the handling of short or unknown frames must stay exactly as they are today.

In GyroParser every branch checks whether `getInt(5) == 0x55.toInt()` and then compares `getInt(6)` against a data-type byte: 0x53 for angles, 0x51 for acceleration, 0x54 for the magnetic field, 0x52 for angular speed, and 0x50 for the case that only sets type -1. `0x55` is already an Int literal, so `.toInt()` does nothing. It gets flagged as a redundant call, and it makes the header check look different from the data-type checks next to it, even though the two are identical in kind. The fix is to compare against the bare literal, like the other byte in the same condition.

This is part of a wider tidy-up. Elsewhere the parser byte array stops being nullable, and BaseParser's `getInt` and `getSigNumInt` index it directly instead of falling back to 0 through `?:`. Those read paths are what GyroParser calls, so it picks up that behaviour without any edit of its own. The only local noise left is the literal conversion. I thought about pulling 0x55 into a named header constant, or reading byte 5 once instead of in every branch. I'm not doing either here: the aim is a warning-free file with no change in shape, and every data-type byte is also a bare literal.

Comparisons, scaling and type assignments stay the same. Angles are scaled by /32768·180. Acceleration is scaled by /32768·16·9.8. Angular speed is scaled by /32768·2000. The magnetic field stays as raw shorts. The type codes stay 1, 2, 4, 3 and -1. One thing still needs a look: whether anything guards GyroParser against frames shorter than 13 bytes. With the base read indexing directly, an out-of-range position throws, as the BaseParser comment notes, so the frame length a caller passes in matters. I'm leaving that as it stands in this file.

Tests should pin the current outputs using the examples in the comments. Bytes 7 and 8 of 00 40 under 55 53 should give a roll of 90, and 00 C0 should give -90. A 0x4000 reading under 55 51 should give about 78.4. The same reading under 55 52 should give 1000. A 55 54 frame should keep raw signed counts with type 4. A 55 50 frame should set only type -1. A header byte other than 0x55 should leave gisData untouched.